In the dissociated-objects view (opened from a disk group's context menu), the toolbar's Expand and Collapse buttons do nothing when pressed. The plex panel stays in whatever state it was in. Other toolbars built the same way probably fail the same way, because a button created through the toolbar's add-button call is not hooked up to its action unless each caller remembers to do it. Toolbar buttons should run their action when clicked. There should also be a regression test: open the dissociated view, press Expand and then Collapse, and check that the plex panel's expanded state follows.

Right now VToolbar.addButton builds a VToolbarButton from the Action and adds it to the bar. Its Javadoc says the caller registers the action as the listener, and the VToolbarButton constructor's Javadoc says the same. Building the button from the action does not make it fire, and the dissociated view's DisForm toolbar evidently never registers the listener on its expand and collapse buttons. So pressing them does nothing. I could add the missing addActionListener calls inside DisForm. But that leaves the same trap for every other caller, so I'd rather fix it once in addButton by registering the action there.

The edge case with the central fix is double registration. Any caller that already calls addActionListener(a) on the returned button would now run the action twice per click. Before relying on this, I need to look through the callers of addButton and remove their own registrations. I'll also update both Javadoc comments so they say addButton does the wiring, and that the button it returns runs the action when pressed.

For the test, I'll extend the ObjectViewsTest I already have. I'll open the view through DissociatedViewAction from the "dg1" menu, find the VmDissociatedFrame, and reach the toolbar via DisForm.getToolBar() and the VmDissociatedViewPanel holding the plexes. Then I press the "expand" button and assert that the panel's "expanded" field is true, and press "collapse" and assert it is false. Checking both directions shows each button drives its own action, not just that something toggled. tearDown also has to dispose VmDissociatedFrame windows, along with the disk, volume and Dex frames it already cleans up, so the frame doesn't leak into later tests. Pressing once per button also gives some protection against double-firing if the action ever toggles instead of setting state.